Several spots in the code still put explicit casts on values whose types the compiler already knows. Examples are the story and sprint association lookups in TaskImpl and the DAO findById results in the add-task commands. These casts are noise left from pre-generics code. They should go, with no change in behaviour, so the typed collections and DAOs are used as intended.

In TaskImpl, the story id getter takes the first element of storyAssoc, casts it to StoryTaskAssoc, and calls getStoryId. The sprint id getter does the same with sprintAssoc and SprintTaskAssoc. Since I'm removing those casts, storyAssoc and sprintAssoc probably already have element types that expose these getters, so the casts add nothing. I need to confirm the declared generic types before dropping them, or the code won't compile. The same pattern shows up in AddSprintTaskCommand and AddStoryTaskCommand, where findById results are cast to Sprint and Requirement. Those DAOs appear to return typed results already.

Behaviour stays exactly the same. The size() > 0 guard still protects the call to iterator().next(), and the null default is unchanged when nothing is associated. The first-element choice still depends on iteration order, as the existing comment says. Existing tests for these getters and commands should pass unchanged. The only real check is that the project compiles cleanly.